Several local variables in the native activity controller have names that mislead readers. In the updateTitle handler, the title text read from the "text" argument sits in a variable called className. The throwaway WebView that only probes whether a URL loads is named wView. The SMS content URI is named uri1. Anyone reviewing or changing this code has to stop and work out what each value really holds. Rename these locals so each name says what the value is, without any change in behaviour.

Today the updateTitle handler reads the "text" entry from args into a local called className and passes it to titleBar.updateTitle alongside fontSize and fontWeight. Nothing about it is a class name. It is the title text, so I rename it to text, matching the map key it comes from. In the URL check method, the WebView is built on the application context, never attached to a layout, and destroyed by each terminal callback. The comments already describe it as a probe, so probeView fits better than wView. In the SMS observer branch, uri1 implies a second URI that does not exist there, so smsUri is clearer. A companion class makes the same kind of fix, renaming a Boolean onResult parameter from map to granted, and I keep the naming consistent in spirit.

These are purely local renames. Every use of each variable sits in the same method: the settings lookup, setWebViewClient, loadUrl, and registerContentObserver. I have to update all of them together or the build breaks. I am not touching the anonymous WebViewClient, its failed flag, or the reply-once logic described in the comments. I also leave the argument keys "text", "font-size" and "font-weight" alone, so callers see no difference. I considered renaming the methods or fields too, but that would reach beyond local scope and could affect other callers, so I keep the change to locals only.

No new behaviour needs testing. The existing checks should still pass: updateTitle forwards the given text and font values to the title bar, the URL probe replies exactly once and destroys its view, and the SMS observer is registered on the same content URI.